The analytics code in the full-screen promotion page, and in the feeds list and its click handlers, calls the Google Analytics library through single-letter classes and methods (k, n, q, a(), b()) whose meaning is unclear. That makes tracking hard to read, review or extend. It should use the library's documented Tracker and hit-builder API, and report exactly the same events and screen names as it does today.

Right now FullscreenPromotionActivity's click listener builds an event with a `k` object. It calls `.a("click_event")`, then `.b("click_fullscreen_promotion")`, then `.a()`, and passes the result to `getDefaultTracker().a(...)`. `reportPromotionView` gets a `q` from `getDefaultTracker()`, calls `a("fullscreen_promotion")` on it, and then sends `new n().a()`. Reading the call shapes, I take `k` to be the event builder, with `a` as category and `b` as action. I take `n` to be the screen-view builder and `q` the tracker, whose string `a` sets the screen name and whose map `a` sends. Nothing about the behaviour is wrong. The only problem is that nobody can tell from the names what is being recorded.

I'm mapping each call one-to-one onto `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build`, `ScreenViewBuilder`, `Tracker.setScreenName` and `send`. I'm not adding a shared analytics helper, because that would change structure beyond a rename and touch many call sites. Category, action and screen-name strings stay exactly as they are. The screen name stays set on the shared tracker after the send, which is no change.

The feeds fragment and its like, share, rate and dislike listeners need the same treatment, including `setLabel` in the place where `c(paramContentType)` is used. Those files also fetch the tracker through `getTracker()`, which I'm switching to `getDefaultTracker()` to match this activity. I still need to check that both accessors return the same tracker. A test should confirm that each click still sends the same category, action and label, and that the promotion screen view still reports "fullscreen_promotion".